Several trade and helper methods build a result in a local variable and then return that variable on the very next line. This happens in the withdraw-reply handling of StockWithdrawBusiness, in getStockCode, and in similar helpers elsewhere. It adds noise and trips static-analysis warnings. These spots should return the expression directly, with exactly the same behaviour.

Right now StockWithdrawBusiness builds a TypeName in three places and returns it straight away. The first carries the error_no and bizPacket's error info when errorNo is non-empty and not "0". The second carries "0" plus "撤单已提交" and the entrust number. The third uses the notification's return code and error info when the withdraw fails. getStockCode likewise sets the row index on queryPacket, reads "stock_code" into stock_code and returns it. None of these temporaries is reused, logged or checked. They are just the "assign then return" pattern that linters flag.

I am folding each one into a direct return of the expression and leaving everything else alone. Evaluation order is unchanged, and in getStockCode setRowIndex still runs before the read. The other paths of this method and the null return for non-withdraw events stay as they are. The same treatment goes to getSelectedAccount in DanBWDActivity and getTodayDate in HtzqFundYieldHelp, and probably to more helpers like them. No test should need to change. Existing coverage of the withdraw replies and the stock-code lookup should simply keep passing with identical codes and messages.